The network callback classes use meaningless parameter names such as activity1, obj, o and object. These names make it hard to tell which Activity hosts the progress dialog and what onResponse receives. Each callback should use clear, consistent names across the codebase, with no change in behaviour.

ShopPropertiesCallback takes two activities. One is the AddTrolleyActivity it reports back to, stored in the activity field. The other is a second Activity that goes straight to the OkHttpResultCallbackDialog super constructor, presumably to host the dialog. That second parameter is called activity1, which says nothing about its role. onResponse takes an Object named obj and casts it to ShopProperties before calling showProperties. The same loose naming shows up in many sibling callbacks: o, object, obj, activity2, and p1/p2 in onError.

I'm renaming the constructor argument to dialogActivity and the onResponse argument to response, the same names I'm using in the other callbacks. The field name activity and all the types stay as they are, so the work is purely cosmetic. I'm not touching the cast or the method signatures, because these methods override base-class methods and callers bind by position, not by name. No new test is needed. Existing behaviour, such as showProperties receiving the cast ShopProperties, should simply keep compiling and passing.